The manual-match query in MatchinfoManualDAOImpl lists t4 (on_busin_chance_more) in its FROM clause but never joins it to the business-chance rows. As a result, each match row is repeated once for every t4 row, and the introduce text shown comes from an unrelated chance. Each match should appear once, with its own introduce.

The query selects t4.introduce and has four tables in FROM: the match table, on_busin_chance t2, on_cor_table t3 and on_busin_chance_more t4. The WHERE clause links t1 to t2 through buy_bcid and t2 to t3 through providerid. Nothing ties t4 to anything, so the database produces a cartesian product against t4. Result rows multiply, paging and counts probably break, and the introduce column is wrong. The fix is to add t2.bc_id = t4.bc_id to the existing WHERE clause. This keeps the comma-style join the query already uses instead of rewriting it with explicit JOIN syntax.

This is an inner join, so a chance that has no on_busin_chance_more row drops out of the results. The saved-chance setup described for the new tests writes both tables, so that should be acceptable. Any count query built next to this one probably needs the same condition, and that still needs checking. A test should save one online chance with its more-row, create a manual match, and assert that exactly one row comes back and that its introduce matches the saved one.